ColumnComponent keeps showing stale layout when its uiModel is replaced while the breakpoint index and pseudo state stay the same. The clamped breakpoint, container properties, horizontal alignment and vertical arrangement remain tied to the old model. A column should reflect the current model on every recomposition, so content updates pushed to an existing column actually appear.

Right now every remember block in ColumnComponent is keyed only on breakpointIndex, or on pseudoState and breakpointIndexRemembered. Yet each block reads from uiModel: the clamp reads the size of the column property list, and the others call getStateBlockElement on uiModel.columnProperties or uiModel.horizontalAlignments, and on the arrangement data. When a new uiModel arrives with the same index and state, Compose returns the cached values. A comment even states this on purpose: "not when uiModel changes". The clamp can also go stale. If the new model has fewer entries, the remembered index could point past the end, and the alignment fallback indexes horizontalAlignments directly with it.

The simplest fix is to add uiModel as a key to all four remember calls and rewrite the comment to match. The other option is to drop remember entirely, since these lookups are cheap. But keeping the cache with correct keys is less disruptive. Keying on the whole uiModel probably depends on its equality semantics, which I should check. A test should recompose with a different uiModel at the same breakpoint and pseudo state, and assert that the new alignment, arrangement and properties apply. It should also cover a shorter property list, where the index clamps to the last entry.